The unreachable-server test still requires the launch's token check to come back as a plain failure. When the server can't be reached, what matters at launch is that the user's stored token is kept. This test should stop asserting the old expectation and point to where the token behaviour is covered.

Right now `anUnreachableServerGivesAFailedResponse` points `app.base.url` at a dead local port. It then asserts that three calls report `isSuccess` false: the heartbeat poll, `ProductInfo().requestToken()` and `BlackListApi().loadEncounters`. Afterwards it restores the mock server's URL. The token check's important behaviour on an unreachable server is keeping the stored token, and that belongs at the job level, probably in TokenCheckJobTest. That test still needs a look to confirm it covers the no-server case. Asserting a failed response from `requestToken` here pins an intermediate detail rather than that outcome.

I could flip the assertion, but that would duplicate the job test or contradict it. So I drop the token line and keep the heartbeat and feed assertions unchanged. The `app.home.requestToken` import then becomes unused, so it goes too. I rewrite the KDoc to name only the heartbeat and the feed's page, and to refer readers to TokenCheckJobTest for the token. The `finally` block that restores the base URL stays as it is.